When the playlist is replaced, the player keeps its old current item instead of switching to the entry at the current position in the new list. Removing an entry that sits before the current one also shifts the list, so the current position then points at the wrong item. Both should keep playback on the right item.

Right now the method that sets a new list clears and refills the media infos by calling addMediaInfo for each entry. It never tells the player which entry is current, so whatever setMediaInfo set earlier stays in place. I'll look up the entry at mediaInfosIndex in the incoming list with getOrNull and pass it to setMediaInfo. getOrNull covers an index beyond the end of a shorter list, and an empty list, without throwing. I prefer this to resetting the index to zero, which would lose a position the caller chose on purpose.

On removal, mediaInfos and mediaUrls both drop the entry at dataIndex, but mediaInfosIndex is left alone. For an entry strictly before the current one, every later entry moves down by one, so I decrement the index only when dataIndex is in 0 until mediaInfosIndex. Removing the current entry itself, or anything after it, leaves the index as is. Tests should cover removal before, at, and after the current index, and setting a list whose length is shorter than the index.